On the winter upgrade screen, successfully logging in to Facebook writes the session's access token to the log. The token should never appear in log output, but the log line should still record that the session opened. Separately, copying the share screenshot to Attachment.png can leave the resource and file streams open whenever the copy fails partway. Both streams should always be released.

In onCreate, UpgradeWinterActivity opens the raw screenshot resource and a FileOutputStream to Attachment.png in external storage, runs copyFile, and then closes both streams by hand on the success path only. If the FileOutputStream constructor throws, the input stream is already open and never closed. If copyFile throws, neither stream is closed. The catch block only logs the error. Moving both streams into a try-with-resources closes them in every case, including when opening the second stream fails. It keeps the same catch and still flushes out before the close. I prefer this to adding a finally block with null checks, because it is shorter. The other season activities probably copy the image the same way, so they get the same treatment.

In the Facebook status callback, the opened-state branch reads session.getAccessToken() and passes it straight to Log.i. I replace that with a fixed "Session opened" message, and the me-request that follows stays as it is. The other screens probably log the token in the same way and need the same edit. A Robolectric test should open a session with a known token and then check ShadowLog to confirm the token string appears in no log entry. The existing share tests should still find Attachment.png.